Several pieces of the scheduled-interstitial and splash state in AdManager have names that don't say what they hold. A flag called "paused" actually means the stackedads setting. A flag called "pending" actually means a scheduled ad is on screen. The interstitial slot builder has a one-letter suffix, and the splash show count is just called "counter". The log messages already use the real meanings, so reading code next to logs is confusing and it is easy to flip a condition by mistake. I want these names to match their meaning everywhere they are used, with no change in behaviour.

The scheduled interstitial loop is controlled by a few `@JvmField` vars on AdManager. Their names disagree with what the code does with them. `schedulePaused` is never a pause. When it is true, ScheduledInterstitialTask reposts itself right after each load. When it is false, the next run is posted from the close callback, from a load failure in FullScreenAdListener, or from the can't-show path in showScheduledInterstitial. The log text calls it "stackedads". `showPending` is set true when ScheduledInterstitialListener starts showing and false on close, so it means "a scheduled ad is showing". The stuck-flag log already calls it isScheduledAdCurrentlyShowing. `pendingInterstitial` is logged as scheduledInterstitialAd. `counter` is used only by the splash listeners, where it counts splash shows and load failures and drives the retry in SplashLoadListener. `buildAdSlotF` builds the interstitial slot from `interstitialSlotId`.

I'll rename these to match the logs: `stackedAds`, `scheduledAdShowing`, `scheduledInterstitialAd`, `splashCount` and `buildInterstitialAdSlot`. I considered only adding comments, but that leaves the names contradicting the conditions they sit in. For example, `!schedulePaused && showPending` reads as nonsense next to "stackedads 关闭时". I also considered inverting the flag to fit a "paused" name, but that would change every condition and risk a logic slip in a change meant to be purely cosmetic. Keeping the same polarity lets each condition stay character-for-character equivalent apart from the identifier.

The fields and the slot builder are reached from Java through static imports, so the `@JvmField` and `@JvmStatic` annotations must stay. Each Java import block needs updating alongside the Kotlin references. That covers ScheduledInterstitialTask, FullScreenAdListener, the Kotlin listeners, the splash listeners, and the resume and show paths inside AdManager. Any other users in the project still need a look, since a missed Java import fails at compile time, but a reflective or string-based use would not. Comments that mention the old name need updating too, such as the retry note in SplashLoadListener.

Behaviour must not move, and a test should pin that down. With stacking off, a showing ad and a live activity, the task should skip the run. With stacking off and the ad gone, it should reset the showing flag and load anyway. With stacking on, it should repost itself. On the splash side, a load failure should reload only when the count was -1 beforehand.